When the self-service app opens the login screen before any sign-in, there is no tenant domain yet. The login URL is then built from an empty domain, so the screen cannot load a real page. It should open the login page of the default Beekeeper domain instead.

Today getLoginUrl hands domainName straight to getBaseUrl. It then appends LOGIN_PATH and, when nonSSO is set, the non-SSO query parameter. A user with no stored account reaches the authenticator with an empty domain. I haven't checked what getBaseUrl makes of an empty string, but it is probably a URI with no usable host, so the web view on the login screen loads nothing useful. The app-start test checks what the login screen's web view loads. It expects the https login page of BEEKEEPER_DOMAIN, so the fallback has to produce exactly that address.

I'll put the fallback inside getLoginUrl with domainName.ifEmpty. That way every caller that opens login gets it, and I don't have to patch the login activity or change getBaseUrl, which other URLs probably share. A non-empty domain behaves as before, and the https and nonSSO handling are unchanged. A blank string made only of spaces is not empty, so it still passes through unchanged. The KDoc should state the default. A unit test should pin both cases: an empty domain gives the default login page, and a given domain is kept.